Joining an event that requires phone verification from the home screen is unreliable. The verification screen is given the app's default event key instead of the key of the event being joined, so the wrong event gets verified. If the home screen is recreated while verification is open, the pending join is forgotten. The in-app signals that close the loading screen, toggle the settings button and request a join go out as system-wide broadcasts. Those signals should stay inside the app, and the loading screen should reliably close and release its listener.

In the join flow of ActivityHomeMain, once mJoinEventReceivedData shows that the event's phoneVerification has mustVerify set, the code fills phoneVerification.eventKey from mAppSettings.defaultKey and starts ActivityWelcomePhoneVerification for a result. That key belongs to the app settings, not to the event being joined. It should come from mJoinEventReceivedData.event.eventKey. Otherwise, whenever the joined event differs from the default, verification targets the wrong event.

mJoinEventReceivedData also lives only in a field. While the verification screen is in front, the home activity can be destroyed and rebuilt. When the PHONE_VERIFY result comes back, the field would be null and the join could not continue. I will write the field into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This relies on JoinEventReceived.Data being Serializable, which I still need to check. Restoring before the auto-login branch means it is in place whatever path onCreate takes.

The receivers for the FAB handle and join-event filters are registered with the global registerReceiver in onResume and unregistered in onPause. The fragments (FragmentGroups, FragmentMyEvents, FragmentEventFeed) and the delayed "finish_activity" runnable all call the plain sendBroadcast. These are purely internal messages, so I will move them to LocalBroadcastManager. The catch is that sender and receiver must switch together. A local send never reaches a context-registered receiver, and the reverse fails the same way. So every registration, unregistration and send for "join_event", "broadcast_settings" and "finish_activity" has to move at once. That covers ActivityFragmentHolder and ActivitySwitchLabelLoading as well as the fragments. Other senders of these actions elsewhere in the project still need a look.

ActivitySwitchLabelLoading registers its finish receiver on every onResume and never unregisters it. It has to keep listening while another screen covers it, because that is exactly when the home screen tells it to close. Unregistering in onPause would therefore break it. I will release the receiver in onDestroy instead. Because registration happens on each resume, LocalBroadcastManager probably holds several records for the same receiver, and a single unregister should drop them all. The effect of the finish broadcast is simply to finish the screen, so extra deliveries are probably harmless.

Tests should pin down a few behaviours. Joining an event whose verification is mandatory should start ActivityWelcomePhoneVerification with a phone_verification extra carrying that event's own key, not the default. Recreating ActivityHomeMain with a saved bundle should keep the pending join data. A local "finish_activity" should close the loading screen even when another activity sits on top. A local "join_event" sent from a fragment should still reach the home screen's receiver.